Saving a server file into a folder trusts the file's name as given. A name holding a slash, or equal to "." or "..", does not land as a plain file in the chosen folder. Such names should be refused with an error. Also, when the temporary file can't be opened, the incoming stream is left open.

Right now the method makes sure the folder exists and then builds the target as new File(folder, getName()). It uses whatever the name contains. A name with '/' resolves into a subpath, and "." or ".." refers to the folder itself or its parent rather than a new entry. I want to check the name once, before it feeds into target and the ".part" file, and throw an IOException in the same style as the existing folder and overwrite errors. I only check '/'. Whether a backslash also needs rejecting on some platforms probably deserves a look.

Separately, the FileOutputStream for partial is opened outside the try that presumably closes things. If that constructor throws, `in` is never closed. I wrap just that open so it closes `in` and rethrows. Tests should cover three things: names like "a/b", "." and ".." raise an IOException and create no target file, and a failing partial open leaves the input stream closed.